The wallet app logs through two separate helpers. One is a local wallet class, LogUtils2. The other is the logging utility in the ETC SDK package. This Xinfu account-opening screen, and the other wallet code, should log through the SDK's LogUtils instead. Then all app logs follow one logging path and one configuration, and they stop drifting apart.

Right now this activity imports com.bradafen.wallet.utils.LogUtils2. It uses it once, in the onSuccess callback of newThreeAccountFromOne, where it logs the raw JSON under the "xinfu" tag before parsing it into NewThreeAccountFromOneRsp. The same pattern repeats across the wallet code: the add-bank-info screen, the ETC SDK receiver, the message list, the permission settings and CardNoUtils2. CardNoUtils2 sits in the same package as LogUtils2, so it probably uses it without an import and will need a new one. I want every caller on com.bradafen.etcsdk.utils.LogUtils. That is simpler than keeping LogUtils2 as a thin forwarder, which would leave two names for one job.

The swap only works if LogUtils has static i and e methods that take a tag and a message, the way LogUtils2 is called. I still need to check those signatures before relying on them. The tag and message text stay the same. Once every caller has moved, I need to search for any remaining LogUtils2 references before deciding whether the class can go. A compile of the module is the main check. Beyond that, a quick run should show the "xinfu" log line still appearing when the account call succeeds.